AdCountdownDialog, the countdown dialog shown before an ad unlocks a feature, and several sibling screens look up their layouts, view ids and strings through a wrapper class called AppResources. That wrapper is imported from different packages in different files: some use app.identify.core, others com.obnevia.app. This makes it hard to tell which resources a screen actually uses, and the wrapper can drift from the real resources. Every screen should refer to the app module's own generated resources under com.newscan.altimetry, consistently. Dialog behaviour and the text shown to users must stay exactly as it is.

Right now AdCountdownDialog imports app.identify.core.AppResources and gets every resource through it. It uses AppResources.layout for getLayoutId, and AppResources.id for the close icon, the tip content, the tip and the "think again" views in findViews. It also uses AppResources.string for the per-feature titles, the common ad tip template and the "automatic redirection in seconds" countdown text. Nothing else in the dialog depends on that class. The ad calls, the keys and the countdown logic only need whatever integer ids those references produce.

The trouble is the indirection, and that it is not consistent across files. VipMemberActivity imports an AppResources from com.obnevia.app. This dialog, MemberCenterQuitTipDialogFragment and IdentifyAdDialog import one from app.identify.core. All of these screens belong to the app whose generated resource class is com.newscan.altimetry.R. So the resources are really defined there, and the wrapper only forwards to them or copies them, probably. As long as a second layer exists, the two can disagree, and a reader cannot tell which one is authoritative.

I will import com.newscan.altimetry.R and swap each AppResources.x.name for R.x.name, keeping the same resource names. I could instead merge the two AppResources classes into one, or alias one to the other. That would still leave a hand-maintained mirror of something the build already generates. Pointing straight at R removes that layer, and the compiler then checks every name against the real resource set. I keep the edit mechanical. The obscurely named helper calls such as adConsume, adFactor and adCheck stay in place and in the same order, because their purpose is unclear and the task is not about them.

A few details have to survive the swap unchanged. The special-effects title is still passed through Base64Utils.decodeStr after getString, so the string resource must keep holding the same encoded value. The common tip template pub_identify_common_ad_tip_2 still takes the title as its format argument. The bold span still ends at index + 6, so the six-character phrase in that string must not change. In onTick, millisUntilFinished / 1000 + 1 is still passed into the redirection format string, and onFinish still passes 0, so the placeholder in that string has to stay. Every name I use must exist in com.newscan.altimetry.R under the same type: iv_close, tv_tip_content, tv_tip, tv_think_again, the pub_identify_* strings and the pub_identify_4_dialog_fragment_ad_common_tip layout. If the old wrapper defined anything under a different name, compilation will catch it.

The same substitution has to happen in the sibling screens so the project ends up consistent. That covers MemberCenterQuitTipDialogFragment (its ids, its layout and the time divider string used in split), VipMemberActivity (the featureNames string array, the member-center title and the banner indicator colours) and IdentifyAdDialog. It also covers the other files that use either AppResources. Afterwards I still need to search for leftover imports of both AppResources packages. Whether the wrapper classes themselves can go needs a separate look, since other modules may still reference them.

Compiling is the main check here, since a missing R entry fails the build. Beyond that, a test should confirm that getLayoutId returns R.layout.pub_identify_4_dialog_fragment_ad_common_tip. It should check that the dialog inflates and finds all four views without nulls. For at least one feature type, it should check that the tip content is built from the expected title. The countdown text should read the rounded-up seconds while ticking and 0 on finish.